The callback that the coupon list popup gives its available-coupons fragment has a name that suggests it only listens. In fact it writes the available and unavailable coupon counts into the popup's tab titles. It should be named for that job so readers aren't misled, with no change in behaviour.

Today the popup builds the "1" fragment with ConfirmCouponFragment.newInstance and sets its couponCountCallback to a CouponCountListener built with the popup. Only this first fragment gets the count and selection callbacks; the second, unavailable-coupons fragment gets neither. The intended work of this callback, once ConfirmCouponFragment.requestCoupons loads its first page, is to put both counts into the host's tab titles. That is an update to the popup, not a passive listen, so I want a name that says so. I'll replace the class with one named for updating the counts. It still implements ConfirmCouponFragment.CouponCountCallback and keeps a public final reference to the host CouponListPopup. This matches how the selection and page-change callbacks sit as standalone classes next to it. I'm not switching to an inline lambda, because that would break that pattern.

Other code may still construct or import the old class. I need to search for it and either update those uses or delete the class. I also need to check that the new class fully implements what CouponCountCallback requires; the popup only ever sets it on the available fragment. A test should confirm that after the first page loads, the tab titles show the same counts as before. It should also confirm that the unavailable fragment still has no count callback, so only the first fragment drives the titles.